The response map used when parsing the interstitial update, alert push IDs and init params is read through explicit `(String)` casts on every `get`. These casts are noise and hide the map's value type. Callers should read string values directly, without casting.

In `onRequestSuccess`, the interstitial manager reads "updated" and "lastupdate" from `response.getMap()` and casts each to `String`. The alert manager and the init-params manager do the same for their keys. The casts exist because the map was probably typed loosely. Once `OdsResponse.getMap()` gives back a string-valued map, which I'm making it do alongside this, each cast becomes redundant. So I drop the casts at every call site rather than keep them or add helper accessors. The compiler then checks the value type. Any stored value that isn't a string would surface where the map is filled, not as a `ClassCastException` at read time.

Behaviour is otherwise unchanged. The null check on `getMap()` stays, `"true".equals(updated)` still handles a missing key, and `setLastUpdate` may still receive null. I still need to look for any other readers of `getMap()` that expect non-string values. A test should pin down that "updated" of "true" together with JSON data builds an `Interstitiel` carrying the given "lastupdate".